The shared shadow helpers in the core component module are now called on the layout itself rather than taking it as a first argument. The business module's shadow utility must keep compiling against that API and keep applying the same radius and elevation values.

ShadowUtil has two companion helpers. setShadow takes a Float radius in dp and a Float elevation that defaults to 14f, truncates both with toInt, and forwards them to the imported core setShadow as if it were a plain function taking the layout first. setShadowPx forwards its Int pixel values through a fully qualified call to the core setShadowPx in the same style. The core helpers are probably now extension functions on IQMUILayout, so passing the layout as the first argument no longer matches. The bare setShadow call also reads as if it might recurse into the companion's own setShadow, even though the Float versus Int signatures keep them apart.

I'll import both core extensions and call them on the receiver, as in qmuiLayout.setShadow and qmuiLayout.setShadowPx. That call form resolves clearly to the extensions rather than the companion member, and the fully qualified name is no longer needed. The public signatures, the toInt truncation and the 14f default all stay as they are, so existing callers need no changes. A test should check that a fractional dp radius is still truncated before it reaches the layout. It should also check that the default elevation 14 is applied when no elevation is passed, and that the pixel values pass through setShadowPx unchanged. Other callers of the core helpers probably need the same update.